The synthetic default-arguments constructor on TintEffect, and on its sibling effect and keyframe classes, declares its last parameter with a marker type that differs per class. Those types don't match the marker the Kotlin compiler and callers pass. They should all take the standard Kotlin default-constructor marker so the classes compile and can be constructed with omitted arguments.

TintEffect has a defaults constructor that takes values, name, matchName, index, enabled, an int mask and a trailing marker. It reads the mask bits: 2 nulls name, 4 nulls matchName, 8 nulls index, and 0x10 forces enabled to true. Then it delegates to the full constructor. The marker parameter is typed ConstructorMarker. That type doesn't match what Kotlin-side default-argument calls pass, and it probably doesn't resolve at all, since nothing in the imports brings it in. BlurEffect and Effect2 use DefaultsMarker and TextKeyframeData uses DefaultArgsMarker, so the fault is the same naming drift in every class.

I'll keep each mask layout and body as it is, swap only the parameter type for kotlin.jvm.internal.DefaultConstructorMarker, and add that import. I won't define a local marker class, because callers pass the real one. The remaining classes need the same check. A test should build TintEffect with a mask such as 0x12 and confirm it gets a null name and enabled true.